After a user verifies their mobile number and goes back to share data, the first tap on Continue still doesn't open the number picker, because the app trusts its stale cached user details. The first Continue after verification should take the user straight to the mobile-number selection screen, without a second tap.

In ShareDataClickListener, the picker opens only when AppState.userDetails says isMobileNumberVerified. If the details are missing or unverified, and the device is online, it shows a progress dialog and calls presenter.getMobileUserDetail with the session token. The trouble is that the cached details were loaded before verification. Refetching the general user details probably comes back through a path that does not go on to the picker, so the user has to press Continue again. I want to ask the server directly whether the number is verified, through presenter.checkIsMobileVerified. Its callback should then open ShareDataSelectMobileNumberActivity when the answer is yes. That presenter method and its callback still need a check. The offline branch with the no-connection dialog stays as it is, and so does the fast path when the cache already says the number is verified.

The test has to reproduce the stale cache. It signs in, opens the data tab so the details are cached, and only then verifies a new number through Wallets.verifyMobile. It opens ShareDataActivityNew with the tab's first DataWallet, enters 500 in dataCount and clicks buttonSend once. It then waits up to 5000 ms for a started activity and asserts that it is ShareDataSelectMobileNumberActivity.